The pull-to-refresh list view's loading API misspells "data" as "date" in three places: the setup method setDatePushAble, and the callback hooks clearDate and onDateSize. Anyone reading or writing a list screen has to guess that these deal with list contents and not calendar dates, and the confusion gets worse on screens that really do handle dates, such as choosing a meeting time. The methods should be spelled with "Data", consistently across the list view, its callback and every screen that uses them.

In this retired-teacher search screen, the list view is set up twice: once when a keyword search runs and once for the initial load by school. Both go through listView.setDatePushAble with the same query endpoint, page index 1 and page size 10. Each anonymous Callback overrides clearDate to empty retireList. Each also reports how many rows it added through onDateSize, which gets 0 when the parsed list is null and otherwise the size of the list that was appended. "Date" here means "data" throughout. The spelling is misleading, and it is only a naming issue, not a behaviour one.

The clean fix is to rename the three members at their source, on the list view and on its Callback base type, to setDataPushAble, clearData and onDataSize, and then update every caller. Other options are keeping deprecated aliases or adding new names that forward to the old ones. Both would leave two spellings alive and invite drift. Since clearDate is an override, a half rename is risky. If the base type changes but a subclass still declares clearDate, the subclass method probably stops being called, and the old list is never emptied before a reload. The @Override already on every clearDate override makes the compiler catch that. I also need to fix comments that mention the old names.

Behaviour should stay exactly the same, including the null-result path that still reports zero. The sibling screens (dictionary, meeting time, group, meeting room, entry apply, enroll and others) need the same rename. A full build is the main check. A useful test would load twice and confirm that clearData runs and the list is emptied between the loads, and that onDataSize receives the appended count.